Each OAuth request goes through a factory function to get the Google OAuth access token provider. It should use one shared provider instance instead, so that any state the provider keeps, such as a cached token, is reused across requests.

Right now the Ktor client plugin GetGoogleOAuthAccessTokenPlugin calls the private helper getGoogleOAuthAccessToken. That helper calls getGoogleOAuthAccessTokenProvider() and then getOAuthAccessToken() on the result. Because the provider is fetched through a function call every time, each request may get a fresh provider. If so, any caching or refresh state in the provider is lost and cannot be shared. I'm turning the accessor in gr.xe.shared.data.oauth.plugin into a single property, googleOAuthAccessTokenProvider. This file then only needs its import and the call site updated to use that property. The plugin's public shape and how it sets the header stay the same.

The property itself is defined in another file, and I still need to check how it is built. If it is lazy or a top-level val, I need to confirm its initialization is fine under concurrent access from several requests. I also need to search for any other callers of the old function, because they will break once it is renamed. A test should check that two requests through the plugin use the same provider instance, and that the token it returns is the one placed in the header.